When the system kills the app in the background while a confirm/cancel choice dialog is showing (for example the "当前卡内余额为…" prompt shown before filling a card), the dialog comes back after the activity is recreated, but its texts are wrong or missing. The title, message and button labels do not survive the process being ended. The dialog that comes back should show the same title, message and button labels as the one the user saw. The buttons should also report the dialog they actually belong to, so that flows such as top-up and unblocking a card still work after the app returns.

Right now ChooseDialogFragment keeps its title, message and both button labels in static fields, and keeps the fragment itself in a static mFragment. The factory method writes all of these when it builds the dialog. When the process dies, Android recreates the fragment through its no-arg constructor and the factory never runs. So the statics hold null, or stale values from some other dialog, and onCreateDialog fills the view with them. mFragment has the same flaw. The click handlers pass mFragment to doNegativeClick and doPositiveClick. After recreation it can point to an old instance, or to nothing.

The usual fix for fragments is arguments. The factory puts the four strings into a Bundle and calls setArguments. onCreateDialog reads them back into instance fields, which are no longer static. The system saves and restores arguments for me, so there is no need to handle onSaveInstanceState by hand. I can drop mFragment completely and pass ChooseDialogFragment.this from the anonymous click listeners. The listener stays static in this change. It is probably an activity or callback and cannot go into a Bundle. The button handlers already check mListener for null and call dismiss() when it is null, so a recreated dialog with no listener still closes. Any of the strings may be null, and getString returns null for a missing key just as the old static fields did. So the existing code that decides what to show should behave the same.

The test should start the top-up flow on a card whose lossStatus is set. It should recreate the activity while the ChooseDialogFragment is up and check that the first dialog text still starts with "当前卡内余额为". After that, the unblock and wrong-password dialogs should keep coming back correctly across recreation as well.